The smooth circle-bar visualizer duplicates the whole drawing routine of the plain circle-bar visualizer just to ease each bar toward its new length. Any change to radius, stroke width or bar placement has to be made twice, and the two drift apart. The smooth variant should reuse the base drawing and differ only in how it eases bar lengths.

CircleBarVisualizerSmoothAnim overrides onDraw with a near copy of the parent's loop. It repeats the null check on bytes, the radius as a quarter of the smaller side, the stroke width, and the drawBar call per angle. The only real difference is that it moves lengths[i] a third of the way toward radius * level(...) before drawing. The parent is getting a package-private barLength(i, radius) hook that returns the raw length, and its loop draws whatever that returns.

I'm dropping the onDraw override and the Canvas import, and overriding barLength instead. It calls super.barLength for the target, eases lengths[i] by a third and returns it. That keeps one drawing path. Drawing stays behind the parent's bytes check, since barLength reads bytes.length. A test should check that a constant level brings lengths toward radius * level over repeated frames, and that each frame moves a third of the remaining distance.